Several test classes, including BabyAlbumTest, each carry their own hand-written loop that copies the shipped stub content tree into a temporary folder before starting the stub server. The copies drift apart: some overwrite existing files and some don't, and one only creates parent directories for files. One shared, consistent way to seed test content is wanted.

In BabyAlbumTest's setup I walk stubs/content with Files.walk. For each entry I resolve the relative path under the temporary content folder, create directories, and copy files with REPLACE_EXISTING. TableActivityOrderTest and MediaJobsTest do almost the same but without REPLACE_EXISTING. MenuJobsTest skips directories and creates each file's parent instead, so empty directories never reach its copy. Four near-copies of one routine is the real problem. I'll route every caller through a single copy on StartApp, next to serve, taking File source and destination. Each call then reads StartApp.copy(new File("stubs/content"), content), followed in three of the four tests by StartApp.serve(content).

I still need to check that StartApp.copy creates directories, including empty ones, and that it copies into an already created target folder without failing. These tests always copy into a fresh temporary folder, so overwrite behaviour probably doesn't matter. After the switch, the Path, StandardCopyOption and Stream imports become unused here and go. Files stays, because the test still writes server.xml. Paths stays for now and needs a look at its remaining uses. The existing tests are the check: they should pass unchanged.